The foreground service's status notification builds its title ("Internet Speed Test") and body ("Tap here to test") through a different string lookup than the rest of the app, which now goes through the starter's translator. The notification should use that same translation path, so its text matches the user's language like every other screen.

In _service_start, when _notification1 is not initialized yet, the service builds it with _createnotification. The title and body come from starter._stringsdatabase.GetString with English keys. The icon is "iconbw", the large icon is icons.png from the assets folder, the target is main, and sound and vibration are off. It then calls StartForeground with id 1. The starter now exposes a translator with a _translate method, and the notification should use it so the text follows the same lookup as the rest of the app. Keeping a second lookup here risks the notification and the other screens showing different wording.

The fix is small. I swap both GetString calls for starter._translator._translate and keep the same English keys. All other arguments stay as they are. I still need to check that the starter initializes _translator before this service starts, because the notification is built on the first start. I also need to check whether anything else still reads _stringsdatabase. A test should start the service and assert that the foreground notification's title and text are the translated strings.